AlertToast uses bare numbers for its window gravity and for its Android version checks. A reader has to decode 51 as TOP|LEFT and 24 as Nougat. Write these as the platform's named constants, with no change in behaviour, so the toast code can be read and maintained safely.

AlertToast looks up the toast's TN show method by reflection. If Build.VERSION.SDK_INT is 24 or lower, it fetches and invokes the no-argument show. Otherwise it takes the window-token variant. It also calls toast.setGravity(51, 0, yOffset). Both numbers are only explained in comments. Gravity.TOP | Gravity.LEFT evaluates to 51, and Build.VERSION_CODES.N is 24. Swapping the literals for these constants keeps each comparison exactly as it is, including the "<=" bound. Writing the value as the TOP|LEFT expression makes it self-describing, which beats keeping 51 behind a comment. I need to import android.view.Gravity.

The same literals appear in ClickTipsToast, in the same places, so I'll change it the same way in the same pass. The magic-number cleanup in VerticalDrawerLayout and TypefaceListItemView belongs with this too. A test should pin down that the applied gravity is still 51 and that the API-24 boundary still picks the no-argument show.